When no deny message is configured, the DDoS filter sends `{errcode:174000, errcode:'Your are not welcome!'}`. The key is duplicated, so clients reading the text under `errmsg` get nothing. Separately, concurrent requests can race inside the visit-limit check. The default should carry the code and the message under distinct keys, and the counting should be consistent under concurrent load.

The default `deny_message` built during init repeats the `errcode` key. A JSON-ish parser would probably keep only the last value, which loses the numeric code and puts the text under the wrong name. The fix is to rename the second key to `errmsg` and keep the code 174000 and the text unchanged, so clients that read the message get it. The existing web test compares the denied body exactly, so its expected string has to change to the new default.

`canVisit` reads and updates the per-visitor `vRecords` list and checks it against `second_limit` and `visit_limit`. Parallel requests can interleave inside it. Declaring the method `synchronized` on the filter instance is the simplest way to serialize it. A finer lock per visitor would be more work, and the check is cheap. The early return when either limit is not above zero stays in place. A test should pin down the exact denial body that the filter returns.